In multiple-row selection mode, the row checkbox does not sit cleanly at the start of each row. It needs its own modest width there, with the row's content placed beside it rather than overlapped. That way each row stays readable and the box stays easy to tick.

Today CheckBoxBehavior creates a TriStateCheckBox, wires its change listener and calls cell.addView(v) with no layout params. In a FrameLayout-style cell that means the box gets default params and sits on top of the row's existing content at the same origin. So the label and the box compete for the same space. I'd rather not restructure the row into a LinearLayout, because the cell's type and contents belong to the caller. Instead I'll give the box WRAP_CONTENT params with START | CENTER_VERTICAL gravity. Then I'll push the first existing child over by setting its start margin to the box drawable's intrinsic width. That cast assumes the first child's params are MarginLayoutParams, which probably holds for FrameLayout cells but still needs a look.

In TurboListViewTest, tickingTwoRowsSelectsBoth should also pin down the layout. It should check three things on the first row:
- the box starts at left 0;
- its width is positive but under a quarter of the row width;
- the box's right edge doesn't pass the content's left edge, and the content still reaches the row's right edge.